The upload info list adapter has fallen out of step with the rest of the upload screen and no longer builds against it. The group, media and tag models, the view helpers and the tag-row holder now go by different names. The upload preview screen also needs to read the list the adapter holds and hand a changed list back to it. I want the adapter working with the current model and helpers again. Editing a group's date must still carry over to its media, and tapping anywhere on a group's tag row must open the tag picker.

Today the adapter writes and reads `timeTaken`, `description` and `tags` on the list items, and it calls `inflate`, `fadeInWithDefaults`, `setClickActionWithDefaults` and `getString` on views. It builds the tag row as an `UploadMediaAdapter2` and sets `groupPosition` on the date holder. The date holder's callback multiplies the picked time by 1000 and stores it on the group. It then walks forward from the group, copying that value onto each following single media and each media inside a merged "more" cell, and it also stamps `receiveAt = now`. The walk stops at the first row that is neither kind. The preview screen now works in terms of `ListItem` and `UploadMediaItem` and reads `media.timeTakenMicros`, so the adapter has to follow those names.

Most of the work is renaming, and I keep the behaviour around each name the same. Group and media times become `timeTakenMicros`, still stored times 1000 and divided by 1000 when bound. The description becomes `desc`, tags become `tagList`, and the holder field becomes `position`. The helpers become `inflateView`, `fadeIn`, `setClickAction` and `getStringRes`. The tag-row holder becomes `UploadTagViewHolder`. I also need the `MediaType` import for the `when` over media types. The `receiveAt` stamps go, probably because the model no longer carries that field. That leaves `now` unused in the callback, which is harmless.

For the image cells I drop the `loadImageInfo` launches on the holder's coroutine scope, because the holders I now bind against probably don't offer that call. I still need to confirm that nothing downstream relied on the image info being filled in at bind time.

The tag row used the holder's `launchable.requireContext()` to build its layout manager and a `GestureDetector` with `TagGestureListener`. It also posted a `refreshTagsLayout` call after layout. I use `containerView.context` for the layout manager. For touches on the inner recycler I call `onTagListClick` on `ACTION_UP` and return false, so the recycler still gets the event and can scroll. This is simpler than keeping a detector alive per bind, and it means a tap on the chips behaves like a tap on `tagListLayout`. One case needs checking: a horizontal drag across the chips also ends in `ACTION_UP`, so it is worth seeing whether a scroll now opens the picker as well. I am also dropping the post-layout refresh, so I need to check that chips still lay out correctly without it.

The preview screen needs to read and replace the list. I expose `selected` read-only as `items` and add `updateFrom`, which goes through `replaceItems`, so there is still one path that clears, refills and notifies. The preview side removes from its own items and then re-reads `pager.currentItem` before looking up the group time. Keeping this adapter's list in sync with that is what the new entry points are for.

Tests should pin down the following. Changing a group date writes `timeTakenMicros` to the media after that group and stops at the next row that is neither a single media nor a "more" cell. Single media become selected, while media inside a merged cell keep their flag. The group title still shows the local calendar day. The "more" cell shows "+N" for N hidden items. A tap on the chips or on the tag layout opens the tag picker for the right position.